Three game-screen problems need fixing. First, launching a game from a save slot that fails to load shows the error and closes, but it also overwrites the autosave with a fresh, unplayed state, so earlier progress is lost. Second, after taking a screenshot and choosing "Save to gallery", the game stays paused until the user resumes it manually. Third, "Set as cover art" replaces the game's title in the library with a different title. Each failed path should leave the autosave, the running game and the library entry as they were.

In PlayGame's startup, `initialized = true` is set right after the emulator comes up but before the requested state is loaded. When that load fails, the code shows an error and returns, and the activity finishes with `initialized` already true. The teardown path probably checks that flag to decide whether to write the autosave, so it saves the blank just-booted machine over slot 0. I'll move the assignment below the state-restore block. Then a failed load returns while the flag is still false, and the autosave is left alone. A successful load, or no load at all, reaches the assignment as before. Cheats are still applied after it.

In the screenshot dialog, the cover branch calls `pause_network(false)` to resume, but the `justsave` branch only writes the file and never resumes. I'll add the same resume call there. The neighbouring comment says only cover art resumes, so I'll trim it to match.

For cover art, `saveScreenShotToFile` passes `rom.Title` to `updateRom`, and that stores the title along with the image. The in-memory `rom.Title` probably isn't the title the user sees in the library. Rather than change where `rom` gets its title, which could affect other code, I'll read the current library row with `GameProvider.fetchById(rom.Id)` and write its Title back unchanged.

The tests should pin down each case. Launching slot 5 after playing and ending the game should show the dialog; confirming it should finish the activity, and the autosave bytes should match exactly. After "Save to gallery", frames should stop while the dialog is up and advance again afterwards. After choosing cover art, the row should have an image and keep its title, which is "Game 3" in the test setup.